Several identifiers across the codebase have poor or misspelled names. The email-sending loops use a generic `string` variable for recipients and blind copies, and some names contain typos. Fix these names so the code reads clearly, and change no behavior.

In this `Email` class, the code splits `para` on ";" and adds each non-empty entry with `addTo`. It skips entries equal to "null" in any case, because it lowercases them first. When `cco` is non-empty, it splits `cco` the same way and adds each entry with `addBcc`, skipping only the exact lowercase "null". Both loops name the current element `string`, which says nothing about what it holds. I am renaming it to `destinatario` in the recipient loop and `copia` in the blind-copy loop. That matches the arrays they come from.

This is a pure rename. Every condition stays exactly as it is, including the case difference between the two "null" checks and the comment that points it out. I am not unifying them, because that would change which addresses get sent. The other `Email` class has similar loops, without the "null" checks, and gets the same names. In the same pass I am fixing `PESQSUISA_TITULO` to `PESQUISA_TITULO` and `getDemandClyce` to `getDemandCycle`. Every reference to those names probably needs updating as well, and the `Ingles` assignment is one of them, so I still need to search for others. The existing tests should pass unchanged, since no behavior moves.